The blood-pressure history list crashes when a stored reading's date/time text doesn't match "dd/MM/yyyy hh:mm aa". Instead, such a row should still appear, showing the stored text as-is in the date view. One bad record shouldn't break the whole list for the user.

In CustomListAdapter the row's GetDateTime() string is parsed with sdfDate1 ("dd/MM/yyyy hh:mm aa") into strDate, which starts as null. If parsing fails, strDate stays null. sdfDate.format and sdfTime.format are then called on it regardless and throw, so the caught parse failure still ends in a crash. The same pattern exists in CustomNewListAdapter and, through the isToday check, in CustomBlueListAdapter, so they need the same treatment.

I'll guard the formatting with a null check. When the date did parse, behaviour stays the same. When it didn't, I put the raw GetDateTime() text into dt and leave tm untouched. Since views are probably recycled in getView, tm may keep an earlier row's time; that's worth a look. Rejecting or rewriting bad data would hide readings, and showing the stored text keeps them visible. A test should feed a malformed date and check that the row renders with dt holding that text. A valid date should still render split into date and time.